On the driver's profile screen the phone number can't be changed once it's verified. But after the driver saves the profile, or after any other request that shows the loading state, the phone fields may become editable again. Nothing then stops the driver from typing a different number into a field that should be locked. The phone fields should stay disabled whenever the screen isn't in the phone-entry mode, however loading ends. In phone mode they should be usable again after each request, including a refused one, so the number can be corrected.

Today `init` calls `view.setPhoneFieldsEnabled(mode == Mode.PHONE)` and then `view.setLoading(false)`. `sendCode` and `save` each bracket their server call with `view.setLoading(true)` and `view.setLoading(false)`, in both the success path and the `Refused` path. Turning loading off probably re-enables every input on the view, phone fields included. If so, it undoes the phone lock: in `init`, because it runs after the lock is set, and in `save`, where nothing restores the lock afterwards. The result is an editable phone field in the profile and new-driver modes.

I could call `setPhoneFieldsEnabled` after each `setLoading(false)`, but that is five call sites, and the next request added would likely forget it. I could also teach the view to remember the phone state, but only the presenter knows `mode`, so the rule belongs here. I'll add a presenter-level `setLoading(boolean)` that forwards to the view and, when loading ends, reapplies `setPhoneFieldsEnabled(mode == Mode.PHONE)`. All current `view.setLoading` calls in this class route through it, including the one in `init`, which makes the separate lock call there redundant. When loading starts I leave the phone fields to the view's own loading handling and don't force them either way. The method is public so other screens in the flow can end loading the same way.

A test should open the driver profile screen, run a save, and check that the phone input is still disabled afterwards. A second check should cover phone mode: after a refused code request, the phone field is enabled again so the driver can fix the number.